The chat message-tab user-info lookup in ChatMtopHelper still goes through the old mtop client and callback types. Most other callers in the IM and live-room code are moving to the shared laifeng mtop helper. This one should move too, so every mtop request goes through one path and the old client can eventually be retired.

Right now ChatMtopHelper builds a params map with "ytidList" and logs it. It then calls MtopClient.getInstance().doRequest for MTOP_MSGTAB_INFO, with the auth flag set to true and an anonymous MtopCallback. The same migration is happening in RongIMConnectionHandler, AutoResponseDialog, LiveRoomChatActivity, ReplayActivity and others. They all switch to LFMtopHttpHelper.getInstance().doRequest with an LFMtopRequestListner. I want this file to match so no caller is left on the old client.

The change itself is small. I swap the two imports and replace the client and callback type at the call site. The api, params and the true flag stay the same. The listener body keeps its overrides and the $ipChange field, so I need to confirm that LFMtopRequestListner has the same callback signatures as MtopCallback. I am thinking of onSuccess and onSystemError, which the other migrated callers already override with super calls. If the signatures match, the code should compile unchanged. A check should confirm that the msg-tab info request still fires with the same ytidList and that the response still reaches MsgTabUserInfoArray parsing.